On the phone-and-password login screen, the loading dialog that appears on tapping login stays up after a successful login. It only goes away when an error tip arrives. Also, if fetching the follow-up settings after login fails, nothing happens: there is no message and no navigation. The dialog should close once login succeeds, and a failed settings fetch should tell the user to retry.

Right now the btn_login handler shows mLoadingDialog before calling presenter.pwdLogin, and in this class only onTipMsg(String) dismisses it. When the presenter reports loginSuccess or goCompleteInfo, the view calls getJunior(0) or getJunior(1). The dialog is left open during that request and during whatever navigation follows. The onError of the getJunior subscriber is empty, so a failed fetch leaves the user stuck with no feedback.

I'll dismiss the dialog at the top of both loginSuccess and goCompleteInfo, guarding against a null mLoadingDialog. For the getJunior failure I'll call this view's own onTipMsg with a retry message, "获取设置失败，请重试". That reuses the existing path, which already dismisses the dialog and shows a tip, instead of adding a separate toast. Dismissing inside loginSuccess does mean the dialog is gone while getJunior is still running. I accept that in exchange for never leaving it stuck. Dismissing an already-hidden dialog should be harmless, but that is worth checking. Tests should confirm three things: the dialog closes on both success callbacks, a getJunior error produces the tip, and the user stays on the screen.